In the chat popup's note feature, the field that decides whether "finish" adds a new note or saves an edit is called `modifyNoteId`. It holds only a mode flag (0 for add, 1 for edit), never a note ID, so anyone reading the code is misled. Rename it so the name matches what it holds, with no change in behaviour.

`modifyNoteId` is set to 0 when the add-note button is clicked and to 1 in the note list's item click handler. The finish handler then branches on it: 0 calls `addNewNote()`, 1 calls `modifyNote()`, and any other value does nothing. The note actually being edited travels separately in `modNoteVo`. So the field is a two-state mode flag, yet its name suggests it holds the ID of the note being modified. Next to `delNoteId`, which probably does hold an ID, that is confusing. I'll rename it to `noteEditMode` and update the comment above the branch to use the new name.

I could turn it into a boolean or named constants, which the code's own comment about "other values" hints at. I'm keeping it a plain rename so the 0/1 values and the do-nothing case behave exactly as now. The field is private, so the uses to update are within this class: the declaration, the add-button case, the finish branch, and the item-click handler. I still want a quick search in case any other code refers to it. No test should need to change. A check that the add button followed by finish creates a note, and that an item click followed by finish edits that note, would confirm nothing shifted.